The no-click bomb screen's fragment has accumulated leftover local variables that add noise without doing anything. There is a boolean that only holds false, a screen-location lookup whose results are never read, and a temporary that only holds the picked tip index. They make the board setup, the cell-position logic and the tip dialog harder to read. I'd like them cleaned up so the code says directly what it does, with no change in behaviour. The sibling drill screens are getting the same tidy-up.

In the board setup, a Boolean named cache is declared as false and passed twice to each of the 45 BombItemEntity constructions. That is just a roundabout way of writing false, so I'll pass the literal values. In the method that measures the tapped cell, an int array gets filled by getLocationOnScreen, and x and y are copied out of it. Nothing reads those values, because the method works from getLeft, getRight, getBottom, the parent's getLocationInWindow and getGlobalVisibleRect. I'll delete the array, the call and both ints. I'll keep the parent-location and visible-rect calls, since later code may use them. In the tip dialog, dd only holds tsNum.get(0) so it can index bombTs, and I'll index with tsNum.get(0) directly. The comment already notes that the index stays in range.

None of this changes behaviour. One thing to confirm before deleting is that x, y and contextLocation aren't referenced further down that method. The same kind of inlining is happening in the letter, memory, number and phrase screens, the kids-number activity and the memory view model, so this file is part of a consistent sweep. No new test is needed. A quick manual check is enough: the board still shows 45 unrevealed cells, the bomb count text updates, and the tip dialog still shows a random entry from bombTs.